When a behaviour has been deleted on the server, its type comes down as null, and the app reads that as the string "null". A student's behaviour record that still points at it then breaks the student-data and sub-class downloads. It should instead be logged in CatchLog under the usual error codes, so the download ends cleanly and the failure can be traced.

The download executers (getStudentDataJobServiceExecuter, SubClassJobServiceExecuter, GetMobileDataJobServiceExecuter, TimeTableJobServiceExecuterOld) parse the server's JSON and call Integer.parseInt on ids such as the behaviour type. For a deleted behaviour that value is "null", and parseInt throws NumberFormatException. The catch blocks only take JSONException (and UnsupportedEncodingException in some executers), so this exception gets past them. Nothing reaches CatchLog, and the job probably does not finish properly. I could null-check each parsed field, but there are many parseInt calls in these loops. Adding NumberFormatException to the existing multi-catch sends the failure down the path that already logs CE02 for getStudentData, GetMobileData and the old timetable executer, and CE03 for SubClass.

In the behaviour test I set BehaviorTypeID to "null" on behaviour 1. Then I start the student-data job for student 101, whose record 501 uses that behaviour, and the sub-class job for sub-class 5. The test waits until CatchLog holds exactly two rows, ordered by class: SubClassJobServiceExecuter with CE03 and getStudentDataJobServiceExecuter with CE02. A matching mobile-data test also checks that stdy_tables still has its 10 rows.